The multi-select report list behaves badly in several ways. An empty reply from the server is silently swallowed by a thrown exception instead of being handled like a missing reply. Pressing the "more selected" button before the list has loaded can crash. Unchecking an item removes the wrong text when one value is contained in another (for example unchecking "1" corrupts "11;"). And as rows scroll and get recycled, checkboxes show stale checked states or fire spurious change events. The selection should stay exactly in step with what the user ticked, and the screen should not crash on these paths.

Right now the Handler parses the reply into a list of JxtbbcjReBean and only checks for null before calling beans.get(0). An empty list throws, and the catch only logs, so the empty case reaches the catch by accident. I'd rather test for emptiness explicitly so an empty list is treated like no reply. The comment there describes the old throw-and-catch behaviour and needs updating too.

The selection state lives in three semicolon-joined strings, bb_name, bb_idd and bb_parent. When a box is unchecked, the current code calls replace on value + ";". That matches substrings anywhere, so removing "1;" from "11;21;" also damages the other entries, and replace removes every occurrence, not just the one being unchecked. I'll add a small helper that prepends a ";" to the joined string and looks for ";" + item + ";", which anchors the match to a whole entry. It cuts out only the first such entry and strips the leading separator again. If the item is missing, the string comes back unchanged. This keeps the existing string format, so I don't have to move the storage to a Set and touch every reader of these strings.

In getView the adapter reuses holders. It attaches a new CheckChange listener but never resets the checked state, so a recycled row keeps the previous row's tick. Simply calling setChecked would trigger the old listener bound to another position and mutate the strings. So I'll first detach the listener, then set checked from whether bb_idd contains the row's IDD (using the same ";"-anchored test), and then bind the new listener. The more_selected case uses m_adapter, which is probably null until data arrives, so I'll break out early when it's null.

A test should pin down that removing "1" from "1;11;" gives "11;", that removing a middle or last entry works, and that an absent item leaves the string untouched. It should also check that scrolling a checked row off screen and back shows it still checked without changing the joined strings. Finally, it should confirm that an empty JSON array neither crashes nor proceeds as success.